When makeCurrent reports that the GL context differs from the previous one, GLContextHelper destroys the context once the action finishes. That context is still needed afterwards. A new context should only be released after use and should stay usable for later calls.

Today runInContext asks the IGLContext to makeCurrent. A result of 0 means it cannot be made current. Any other result runs the action, then always calls release. When the result is 2 it also calls destroy. The comment treats 2 as "must be destroyed after use". The return value seems to mean "current, and different from the previous context", not "throwaway". So on the first use of a context we tear down something the api probably still hands out later.

The fix is to drop the destroy call and keep release, so 1 and 2 are handled the same. I'll rewrite both comments: the one describing the return codes, and the one about held failures, which still mentions destroy. The exception handling doesn't change. Failures are held until release runs, then rethrown. The test should use a proxied context whose makeCurrent returns IGLContext.CONTEXT_CURRENT_NEW. It should check that the calls are exactly makeCurrent, the action, then release, with no destroy.